Currency search and pair lookups in the market service compare and return each currency's display name, not its ticker code. Searching "BTC" fails to match "Bitcoin", pair checks break whenever name and code differ, and suggestions show full names where codes are expected. Aliases, pair lists and enabled-pair checks should all work on currency codes. The service also needs to follow the repository's new way of exposing favorites.

Right now `getCurrencyAliases` maps each market's `firstCurrency.name` and filters that against the search query case-insensitively. `getCurrencyPairs` and `isPairEnabled` also compare the caller's `firstCurrencyName` and `secondCurrencyName` against `.name`. The parameter names suggest names, but the values that reach these methods, and that users type, are probably ticker codes. So lookups miss whenever name and code differ. I'll switch every comparison and every mapped output to `.code`. The substring filter stays as it is, only now it runs on codes. I'll keep the parameter names to avoid touching the interface, though renaming them could be a follow-up.

The repository now exposes favorites as a property instead of `getFavorites()`, so `getAllMarkets` reads `repository.favorites`. The `FavoritesRepository` implementations and any other callers of the old getter still need a look. Tests should pin down several cases: a search by a code fragment returns codes, a search by a name that doesn't occur in any code returns nothing, `getCurrencyPairs` filters by first code and returns second codes, and `isPairEnabled` is true only for an exact code pair.